Two filters on the records screens are unreliable. On the weighing list, ticking several rubbish types in the type picker should narrow the results to records of any ticked type, show all ticked names joined by commas, and keep the ticks when the picker is reopened so a type can be unticked. Today only a single-type choice is exercised and trusted. On the vehicle book, picking a department from the company chooser leaves the full list in place when it should narrow it to that department's vehicles. Users rely on both filters to find records, so both must actually apply.

The current vehicle book test shows the problem: after `receiveResult` returns department "11" in the `chosed_company` extra, it still waits for "共3条", the same total as before any filter. So the screen accepts the department choice and either keeps the full list or never applies the choice to its query. I want the result handling to carry the chosen department IDs into the next load so the backend returns only that department's vehicles. The new expectation is "共2条", with 晋A23456 in the rows and 晋A34567 absent. Checking the plates guards against a count that is right by chance.

On the weighing side, the existing test opens the rubbish-type popup once, ticks row 1, and expects "厨余垃圾" and "共1条" after the facility has been narrowed. That never shows that several ticked types work together, or that the popup remembers earlier ticks. I want the popup's checked state to survive between openings, the label to list every ticked name with a comma, and the query to send the whole set of types, not just the first or last one. The test reuses the same `popup` and `types` handles across openings, so the screen should probably keep one dialog instance rather than building a new one each time. That still needs a look when I change it.

Edge cases follow from the sequence. Ticking 生活垃圾 alone drops the total from 3 to 2. Adding 厨余垃圾 gives "生活垃圾,厨余垃圾" and back to 3, so the filter must combine types as "any of", with labels in list order. After choosing 城东垃圾转运站 the total is 2. Unticking row 0 must then leave only 厨余垃圾, giving 1, which proves a click toggles and is not add-only. I arrange the steps so every step changes the total. That way each `Backend.await` waits on a new value and cannot pass on a stale one.

Beyond the screens themselves, the fake backend probably needs to honour type lists and department IDs in its filtering, or these totals cannot come out as expected. I should also check that clearing all ticks returns to the unfiltered list. The test should pin down the joined label, each count after each toggle, and which plates appear once a department is chosen.